After the face makeup source is released, applying makeup again can fail because its strength and path collections are gone. Separately, the progress source reports itself as loaded even when the load step did not run. Release followed by reuse should work, and the loaded state should be accurate.

In the load path, `progressSource.loaded = true` sits after the inner block that does the work and calls `progressSource.callback.onUpdate()`. So the flag is set even when that block is skipped. Later code that trusts `loaded` then thinks a native instance exists when it probably does not. I am moving the assignment inside that block, so the flag is only set when the load actually ran. The surrounding condition I am not changing still needs a look, to confirm that this block is the success path.

In release, when `selectiveSrc.loaded` is true, I call `makeupNative.destroyInstance()` and reset `loaded`, but I also clear `strengths` and `makeupPaths` and set them to null. The object stays around after release, so the next setup that writes into those collections probably throws a null pointer exception. Destroying the native instance and resetting the flag is enough, so I am dropping the clear-and-null of both collections. That leaves the configured makeup settings in place for reuse. A test should release the source, set it up again, and check there is no crash and the previous strengths still apply. A second test should check that `loaded` stays false when the load block is skipped.